When a two-dimensional array parameter value cannot be turned into an array, the generated C# demo code ends up with a half-written `writeCompleteLine( "    name = ` statement that is never closed. The generated source then does not compile. A bad value should leave no partial output statement behind.

Right now, for a 2D array parameter, the generator writes the opening of the `writeCompleteLine` call, with the parameter name and " = ", before it enters the try block. Only after that does it call `MethodInvoker.initArray` on `paramValues_1[j]`. If that call throws, the prefix is already in `sb`, and the code that would finish the string and close the call never runs. What the catch then emits still needs a look, but it probably cannot repair an open string literal. The fix is to append the prefix inside the try, right after `initArray` succeeds. That way a parse failure writes nothing for that line.

I could buffer the whole statement in a separate builder, but moving one append is enough and keeps the code close to how it is now. The indent calculation stays before the try, since it only depends on the name length. `arrayToString`, `escape` and `beautify2DArray` still run after the prefix is written. That is probably fine, because the bad input is caught in `initArray`.

The same ordering is in the DelphiCS, DelphiVB, VB demo and plain CS generators, so they all get the same fix. A test should feed a malformed 2D array value and check that the output has no unterminated `writeCompleteLine` or `WriteLine` prefix. It should also check that well-formed arrays, including the empty one printed as "{ }", give unchanged output.